In ReadDetailTopicFragment, the flag passed to the activity's redo button is called isEmpty, yet it becomes true when the user has typed a non-empty answer. The name says the opposite of what it means. It should be renamed so readers don't misread the redo logic.

Right now the fragment walks userAnswers, skips null entries, and sets a local flag to true when any answer string is non-empty according to StringUtils.isEmpty. It then passes that flag to currentActivity?.updateTvRedoBtn. The flag is named isEmpty, so true means "not empty", which is backwards. Anyone reading the redo-button call could easily flip the logic by mistake. I'll rename it isUserInputAnswers, which says what true means. Behaviour stays the same: same loop, same condition, same call. The existing comment already describes the value in those terms, so it can stay.

The same misleading name shows up elsewhere, so this is part of a broader naming cleanup. In TabMeVm, the let parameters named isEmpty actually hold Int counts. There I'd rename them count and drop the redundant !!, since the value is already non-null inside let. A test only needs to confirm that [["", "B"]] still enables redo and [[""]] does not.